Error reporting and shared helpers are now consolidated under one crash-reporting entry point and a common util package. The application class still calls the old error-reporting object, the old Places setup helper, and the analytics tracker through its singleton accessor, so it no longer lines up with the rest of the app. BaseApplication should use the consolidated APIs and keep its startup behaviour unchanged: TrueTime errors and undeliverable RxJava errors are still reported, and Places is still initialised before dependency injection.

At startup, BaseApplication sends TrueTime initialisation failures to ErrorReporting::logException. The RxJava global error handler logs through Timber, calls ErrorReporting.logException, and then ErrorReporting.unwrap. It initialises Places with the top-level initializePlaces(applicationContext). Analytics goes through AnalyticsTracker.instance.init. Other classes, such as SuccessActivity, BaseViewModel and the payment and gift view models, are moving to CrashReporter.reportError in app.common.core, so this class has to follow. The Places helper appears to be an extension, initializePlacesApi, in app.util, and AnalyticsTracker probably becomes an object I can call directly. Before editing, I should confirm both of those and confirm that CrashReporter really provides unwrap.

I am renaming references only and not rewriting logic, because the ordering here matters. The comment says the activity injector is a lateinit set by injectDependencies, so Places initialisation and the Rx handler must still run before it, in the same sequence as now. The Flurry key guard does not change. The RxJava handler must still both report and unwrap, in that order. A test should check that an exception passed to the RxJava error handler reaches CrashReporter.reportError. It should also check that activityInjector() works once onCreate has completed.